The bill-history detail screen no longer builds against the rest of the app: its database helpers now live in a different package, the merchant helper's database lookup has a new name, and its inquiry request goes to the generic server address instead of the transaction-mutation endpoint. It should compile again and check transaction status against the right endpoint, with store details still shown.

Right now this activity imports DataSyncHelper and DatabaseHelper from the database package. It reads the store name and address through MerchantHelper.getDatabaseValue with the keys "nama_toko" and "alamat_toko". It builds inquiryUrl from MerchantHelper.getServerUrl with KEY_URL. The sibling activities (GeneralMenu, TagihanMasBro, DompetMenu) are moving to jd.DataSyncHelper and jd.DatabaseHelper and to getDatabaseString, so this file has to follow or it will not resolve those symbols. The fix is to change the imports and the method name while keeping the same keys, so the store fields get the same values. The open() call on dataSyncHelper and the getReadableDatabase call stay as they are.

For the URL, I build it the way TagihanMasBro builds its endpoint. That means replaceBaseUrl applied to a named endpoint constant, here trxMutationUrl, instead of a raw server lookup. The request then targets the mutation endpoint on whatever base the app is configured with. inquiryUrl is still a field initializer, so it runs when the object is constructed, before onCreate, and it passes `this` as the context. That timing is unchanged. Whether replaceBaseUrl can read its configuration from a context that is not yet attached still needs a look. A test should check that inquiryUrl ends at the mutation endpoint under the configured base, and that the store name and address still show the stored values.